Sticker groups that ship inside a separate sticker app (APK) can't carry the app's package name through the JSON the server sends. Without it, the store can't tell APK groups apart, check whether the app is installed, or send the user to Google Play. The package name should survive parsing and serialization.

The JSON mapper for StickerGroup reads and writes the known fields one by one: mojitok, name, paid, stickers, and so on. Any field it doesn't list is dropped. Sticker2.StickerGroup is gaining a packageName field annotated with the JSON name "package_name", and the mapper must handle it too. Otherwise the value never reaches the object, and InputMethodUtils.isApkSticker always sees an empty package. The store fragment relies on that check to record a preference keyed by the package and to open Google Play when the app isn't installed.

Parsing adds a "package_name" branch that reads a string, defaulting to null. Writing emits the field only when it is non-null, matching how name is handled, so ordinary server groups serialize as they do today. Parcel read and write for the new field sit in the other class. A test should round-trip a group with and without package_name and confirm that the value is kept or left out.